The response validator in SvarHelper names its case-identifier parameter `sadID`, and the Javadoc calls it "SAD ID". The error message, though, labels the value "Sag Id", and it really is a case ID. The name should say sag (case) throughout, so that readers and callers are not misled about what they must pass. Behaviour should not change.

Right now `validerCaptiaWebServiceSvar` takes `(Object kontekst, String sadID, String serviceNavn)`. If `kontekst` is null, it returns early. If it finds a `fejlNummer` in the response, it throws `CaptiaWebServiceSvarException` with a formatted message that starts "CaptiaWebService mislykket svar: Sag Id: %s" and fills that slot with `sadID`. The parameter's only use is that message, which already calls it the sag ID. "sad" looks like a typo for "sag" and does not match the wording anywhere else. I rename the parameter to `sagID` and update the `@param` line to describe it as the case (sags) ID. I could leave the code alone and only fix the Javadoc, but then the identifier would keep contradicting the message it feeds.

This is a local rename inside one method, so the signature seen by callers changes only in its parameter name. Call sites need no edits. The format string and its argument order stay as they are, so the exception text is unchanged. A test only needs to check that a response containing an error number still throws, and that the message carries the passed-in ID after "Sag Id:". The same cleanup pass also tidies names in SagManager and XmlHelper, but nothing there depends on this change.